The list screens show blank or wrong book rows because the parsers and the adapters use different names for the same BookItem fields (bookId, id or bookUrl for the link; lastChapter or newUpdate for the latest chapter). Each book field should have one name everywhere, so parsed data reaches the rows.

This parser walks the matches and fills a BookItem from fixed groups: group `index` (2) goes to bookId, `index + 2` to name, `index + 4` to author, `index + 3` to lastChapter, `index + 5` to updated. It then sets favorite from FavoriteManager, keyed on bookId. The adapters, however, read bookUrl, bookName and newUpdate, which this parser never writes. Other parsers write id, info, detail or checked. So a row probably shows empty text, and the star checks a key nobody filled. The comment mentioning `o()` is also unclear; the method that nulls the adapter is meant to be onDestroy().

I'll settle on one set of names: url, name, author, latestNode, newDate, favorited. I'll keep every group index as it is, so only the target fields move. The favourite lookup must use url, the same value the adapters' star check and BookActionListener pass to FavoriteManager. Otherwise a starred book looks unstarred. BookItem itself probably needs a look too. So do ParseBooksTask, ParseTopBooksTask, SearchTask and both adapters, so they all agree. A test should parse sample HTML and check that each field holds the expected group. It should also check that a favourited url comes back with favorited true.